Several column layouts, including two in DataSaverKt, get their vertical arrangement from a field on an unclearly named layout helper, `androidx.compose.foundation.layout.a_2.c`. A reader cannot tell which arrangement that is. The wanted outcome is that these layouts state plainly that they use the standard top arrangement, so the code is readable and the intent is clear, with layout behaviour unchanged.

In DataSaverKt, two composables build a column measure policy with `l_2.a`. One passes `a_2.c` directly. The other stores `a_2.c` in a local typed as `Arrangement.Vertical` and then passes it, alongside the `b0.c_2.y` alignment. Because of that declared type, the field is at least a vertical arrangement, but its name gives no hint of which one. The same pattern repeats in MyMusicKt, TrackPlaybackHistoryUi, the ListItemContent classes, AddToUserPlaylistScreenKt, GameplayRecommendedKt and UserPlaylistEditKt. In MyMusicKt, `a_2.a` also serves as a default horizontal arrangement.

I will read the arrangement through the public accessor, `Arrangement.INSTANCE.getTop()`, and use `getStart()` for the `a_2.a` case. That way each call site names its intent without adding a wrapper or a new constant. I am assuming `a_2.c` is the Top arrangement, and I should confirm that before swapping. Otherwise the layouts would change. The `l_2.a` calls, the alignments and the flag arguments stay as they are. Other `a_2` uses, such as `a_2.h(16, ...)` in MyMusicKt, are left alone. A screenshot or layout test should confirm that the children still stack from the top.